In HotTopicManager, the URL parameter of getdata is named captchaUrl, yet the method posts the hot-topic JSON body to whatever URL it is given. The name misleads callers and readers about what the method is for. It should carry a neutral name that matches its real use, with no change in behaviour.

Right now getdata(captchaUrl, strCode, callback) creates a HotSpotHandler, builds a JSON POST body from mJson, and passes captchaUrl to the Request.Builder before enqueuing the call. Nothing in the method has to do with captchas. The parameter is just the endpoint the hot-spot request goes to, so the name is a leftover that confuses readers. I'm renaming it to url. The parameter is used only once, in builder.url(...), so that is the only other line to touch.

Java callers pass arguments by position, so no call site changes. A parameter rename also doesn't change the method's signature for overriding or reflection. The same cleanup is going into other classes that have misleading parameter names, such as the sql and sql_tag parameters in the DAO. That work is independent of this file. No new test is needed beyond confirming the build compiles and the request still reaches the given URL.